The bottom tab bar on the root screen is a hand-written copy of the tab row that the home UI already builds. The two have drifted. The copy's click handler only pops back to the tab's route, or navigates to it when it is not on the stack. It never touches the hideBars state, even though the screen's doc comment says the bar stays hidden "until it is cleared". I want the root screen's tab bar to behave exactly like the home tab row, including its click handling, so that both stay in step from now on.

Inside the Scaffold's bottom-bar slot, MainScreen checks hideBars. When it is false, it calls c0.t1_2.a with a hand-built Function3 row lambda. That lambda loops over BottomNavItem.items. For each item it marks the tab selected when destination.z equals item.route. On click it calls navController.popBackStack(item.route, false) and falls back to j3.o_2.n when that pop fails. It then builds the icon and the label through their own m0.c_2.b groups, with keys derived from item.icon and item.titleRes. The comment inside the loop already says this is "ContentLambda(items, destination, navController, hideBars, 3)'s items", so the code is knowingly a transcription of an existing lambda class.

The real problem is the duplication. hideBars is captured but never read or written inside the copied row, so the click path here cannot clear it. The shared lambda takes hideBars as a constructor argument, which suggests that its tab click (the p.r_2 path) resets it. I still need to confirm that in ContentLambda's else branch before I rely on it. Any later fix to tab behaviour made in the shared lambda would also skip this screen.

I could patch the inline lambda to clear hideBars, but that keeps two copies that will drift again. I prefer to pass new app.home.ui.ContentLambda(BottomNavItem.items, destination, navController, hideBars, 3) as the row content, wrapped in the same m0.c_2.b(cc, -1092353271, …) group. I will keep the outer call's flags (196608, 31) unchanged so the bar's layout does not change. The body slot already uses SheetContentLambda in the same style, so this matches the file. Once the inline body is gone, the Function0, Function1 and Function3 imports become unused and should go. Function2 stays because the Scaffold slot still uses it. I will also update the class doc to point at the lambda kinds and at the tab click that clears hideBars.

Edge cases: destination can be null when there is no current back-stack entry, and the old code treated that as "nothing selected". I need to check that kind 3 handles a null destination the same way and does not dereference it. The per-item group keys will now come from ContentLambda rather than the ad-hoc sums, which may change recomposition identity but not visible output. hideBars is passed here in its declared type, while SheetContentLambda gets it cast to runtime.MutableState. I should check that the constructor accepts what this screen holds.

A test should pin down four behaviours. Clicking a tab whose route is on the back stack pops to it. Clicking one that is not on the stack navigates to it. A tab click leaves hideBars false so the bar stays visible. With a null destination the bar renders with no tab selected.